The search address screen still calls the base activity's old helpers for setting up the edge-to-edge window and for asking for permissions. Those helpers are being renamed across the activity base classes. This screen needs to follow the new names so it keeps compiling and behaving the same.

SearchAddressActivity extends EdgeToEdgeActivity. In onCreate it calls initWindow(null, true, true) right after setContentView. When the view with id acv is clicked, it calls checkPermissions with an anonymous PermissionResultListener. The base activity is moving to clearer names: the window setup is really about attaching an insets listener, so it becomes applyInsetsListener, and the permission request becomes handlePermission. Once the old names are gone, this file stops building unless its call sites change too.

I am only renaming the calls. The arguments stay null, true, true, the call order in onCreate stays the same, and the listener body is untouched. I could keep deprecated aliases in the base class instead, but that would leave two names for the same thing. I still need to check that the renamed base methods have the same signatures and semantics, and to search the project for other subclasses using the old names. A test should confirm that insets padding still applies on this screen and that tapping acv still requests permissions and delivers the result callback.